The gallery's album list only knows folder albums. Built-in groups such as Camera, Favorites, Videos and Screenshots are wanted alongside the user's own albums. They should come first in a custom order the user can save, and albums should also be sortable by date modified or by the date the newest item was taken. The album object today has no way to tell these groups apart or to carry their order and dates.

Today the group entity holds an id, a name, a bucket, a path, an album path, a cover path and a count. The id already acts as a group type (GROUP_FOLDER 0, GROUP_ALL 14), and ImageDbManager chooses an album's items only by bucket_id. A built-in group like favorites or screenshots has no bucket, and nothing on the entity separates the user's albums from system groups or records where each one sits in a saved order. I don't want a separate type field that could drift from the id, because the id is already used as the type. Instead I give it a second getter, getType, though getImageEntities still passes getId() to the new groupSelection switch. I also add a constructor taking id, name and path for groups the app makes itself. Its path is the group's key in the album table, and for the camera group it is a folder, which the camera case resolves to a bucket id.

I add a category (1 for a user album, 2 for a system group), a custom order, a date modified and a date taken for the newest item. The custom order defaults to 9999 so any album without a saved place sorts after those that have one. The coverPath field exists, but I expose it through getCoverPath and setCoverPath. setCoverThumbPath writes the same field, because a separate thumb field isn't needed yet. Callers building and sorting the list still need a look. Tests should pin down that the path constructor sets the album path, that getType equals the id, that the custom order starts at 9999, and that both cover setters read back through getCoverPath.